When I save an account book made for one org in the same batch as a book made for several orgs, only the per-org copies of the multi-org book are saved and the single-org book disappears. Every book in the batch should be saved.

In beginOperationTransaction, each book not yet stored that has orgs chosen in multiplechoiceorg gets one clone per org, and those clones go into successObjs. A book with no orgs chosen is adjusted in place but never added to successObjs. Neither is an entity that skips the not-yet-stored branch. At the end, if successObjs is not empty, it replaces the data entities completely. So one cloning book in a mixed batch drops every other book. When nothing is cloned, successObjs stays empty and the originals are saved, which is why single books work on their own.

I don't want to special-case "any clones built". Instead I'll add every non-cloned entity to successObjs, both the in-place book and the else branch, so the list always holds the full result. I'll also fix the two comments. The test saves books 11 and 13 together. It should expect three success ids and rows ORG2-SUB,2, GRP-SUB,4 and B13,3 under fbooktypeid 2.